Every caller of TextWatcherBuilder has to implement a two-argument onTextChanged and an empty afterTextChanged, even though most, like the invoice and expense list adapters, only copy the text into their item. Callers that just want the new text should be able to say only that. The couple of callers that need the richer form should keep it.

Right now TextWatcherBuilder.TextChangeListener forces onTextChanged(boolean, String) plus afterTextChanged(). In this adapter each of the three watchers, for fplxdm, fphm and fpje, ignores the flag, stores content on the item and leaves afterTextChanged empty. FpbxListAdapter and FybxListAdapter have the same boilerplate, and FybxListAdapter also posts a "price" event. The interface is simply wider than its main users need. I'll reduce TextChangeListener to a single onTextChanged(String) and move the two-argument form, with its after-change hook, to a separate callback type in the builder. Making the old methods default methods would be the smaller step, but it keeps the confusing flag in the common path and depends on what the project's Java level allows.

Changing TextChangeListener breaks the existing callers. The three adapters drop the flag and the empty method. DialogForCondition and Condition still use the flag-and-hook form, so they switch to the new callback type, and their hook's name changes with it. The builder has to accept both types and forward to each correctly. A test should check that a single-argument listener receives the current text on every change, including the empty string. It should also check that the two-argument callback still gets the same flag and text as before and has its after-change hook called.